When the VPN reconnects, the connection timer service is started again and a second counter begins ticking beside the first. The timer broadcasts then interleave two different counts. A restart should leave exactly one counter running, starting from the time passed with the new start.

Right now onStartCommand schedules a new TimeTask at a fixed rate of 1000 ms on the shared Timer every time it is called. Nothing remembers or stops the earlier task. A second start command on a service that is already running therefore adds a second counter, and both keep broadcasting TIMER_UPDATED with their own values. The fix is to hold the current TimeTask in a field. On each start I cancel it if one exists, then schedule the replacement. I keep the single Timer rather than creating a new one per start. Cancelling the task removes only that counter, and the timer thread stays for reuse. The first start finds no task yet, so the null check matters there. The return value of 2 does not change.

A test should start the service with TIME_EXTRA 5 and let it tick. It then starts the service again with 100 and checks that the timer broadcasts from 100 onward read 100, 101, 102 in order, with no stray value from the old counter in between.